On the home screen the quiz-score card crashes the adapter when the score has no detail entries or the first entry has no creation date. It should show an empty date instead. Separately, the balance card shows no left-side message when the meal-card balance is exactly 50. That case should get the "太有财了！" message, so every balance has one.

The tv_time binding takes item?.homeQsScore?.details?.get(0)?.createDate, splits it on spaces, drops trailing empties, then uses !! and index 0. A null details list or null createDate reaches the !! and throws. An empty list makes get(0) throw. The `?: ""` fallback can never apply. I'll use firstOrNull() on details and again on the split result, keeping safe calls all the way so the elvis supplies "" for any missing piece. Wrapping the expression in try/catch would also stop the crash but would hide real errors. The nullable chain says the intent directly. An empty createDate splits to a single empty string, which dropLastWhile removes, so firstOrNull gives null and the card shows "". That case already threw before this fix. I'll reword the comment above the line, which currently says the line throws.

For the balance, the first check is compareTo(BigDecimal(50)) > 0 and the second is < 0, so exactly 50 sets neither message. The comment above says over 50 is "rich" and under 50 is "hungry". I'll make the first check >= 0 so 50 falls on the rich side. The remaining gap is worth a look: the Chinese comment still says "大于50". Tests should cover null details, an empty list, a null createDate and a normal timestamp, and balances of 49.99, 50 and 50.01.